In DownscaleListener.onHeaderDecoded, the ImageDecoder parameter has the one-letter name `d`. This makes the method harder to read, and the null-check message reports "d". Give the parameter a descriptive name so the code reads clearly and the failure message names a meaningful argument. Behaviour should otherwise stay the same.

Right now onHeaderDecoded takes its ImageDecoder as `d`. It null-checks it under the label "d", passes it to DecoderConfig.configure, and calls d.setTargetSize only when the scaled width from ImageOptions.scaleDimensions is smaller than the source width. The logic is fine. The problem is only that the terse name hides what the object is, and the string passed to Intrinsics.checkNotNullParameter repeats that name to anyone reading a failure. The same cleanup is going on elsewhere: FileThumbnails.extensionOf and DocumentCopier.getDisplayName are getting descriptive names too.

I'll rename the parameter to `decoder` everywhere it is used. I'll also update the checkNotNullParameter label to "decoder" so the message matches the signature. I'm leaving `info` and `unused` as they are, and also the "<unused var>" label, since those already say what they are. Renaming a parameter doesn't change the interface override or any caller. So there's nothing else to change, and existing behaviour tests stay valid. At most, a test could confirm that a null decoder's message now names "decoder".